The phone-number input transformation is written against the types `ComposerContext` and `ComposeTracing`, plus the unclear names `androidx.compose.ui.text.p` and `androidx.compose.ui.text.b`. None of these match the Compose runtime and text API used elsewhere. Neighbouring composables are moving to `Composer`, `ComposerKt`, `TextStyle` and `AnnotatedString`. Until this code does the same, it will not line up with callers that pass a real `Composer`. The phone field's masked styling should keep working exactly as it does now, but against the standard Compose types, so the module builds consistently with the rest of the UI code.

Today `phoneNumberVisualTransformation` opens a replace group and emits a trace start when tracing is active. It then reads the theme through `LocalProviders` and builds two text styles from the input-text typography. One uses the primary text colour and the other the placeholder colour. The styles are built with the static `c(...)` call, where every other argument is a default and the mask is 16777214. Inside a second replace group it remembers a lambda. The lambda is keyed on `changedInstance(phoneNumberMask)` and `changed` for both styles, or built when the slot holds the empty sentinel. The lambda delegates to `transformPhoneNumber`. Afterwards it closes the inner group, ends the trace and closes the outer group before returning.

The logic is fine. The problem is the vocabulary. The composer parameter is typed `ComposerContext` and tracing goes through `ComposeTracing`. The empty sentinel is read from `ComposerContext.Companion`. The styles and the raw input use the unclear names `p` and `b`. Related composables are switching to `androidx.compose.runtime.Composer`, `ComposerKt`, `androidx.compose.ui.Modifier`, `TextStyle` and `AnnotatedString`. This file would be left speaking a different dialect, so a call that passes a `Composer` would not match this signature.

I'll change the types in place. The parameter becomes `Composer`. The trace calls move to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The sentinel becomes `Composer.Companion.getEmpty()`. Both styles and the matching `transformPhoneNumber` parameters become `TextStyle`, and the raw input becomes `AnnotatedString`. I'll add imports for `Composer` and `ComposerKt`. I'll keep the text types fully qualified, as the file already does. I could wrap the old names in adapters or leave them as aliases, but that keeps two names for one concept and fights the direction the other files are taking. A straight rename is smaller and matches them. I'm deliberately not touching the style-building call's shape: the argument list, the `16777214` mask and the static `c` entry point all stay. I still need to confirm that `c` resolves on `TextStyle` with that signature, because the rename only moves the qualifier.

The order of group calls has to stay exactly as it is. The outer `startReplaceGroup(-529556502)` is closed only by the final `endReplaceGroup`. The inner group opened after the styles closes first, and there is no early return, so the groups stay balanced. The remember keys don't change either, so the returned lambda keeps its identity across recompositions unless the mask instance or a style changes. The sentinel comparison must use the same `Composer.Companion` object the runtime actually stores in the slot. Otherwise first composition would skip building the lambda, and the cast to `TextLayoutMapper` would get the sentinel.

Every caller of `phoneNumberVisualTransformation` and `transformPhoneNumber` has to pass the new types, so I'll check the input widgets that use them. `TextLayoutMapper`, `TextLayoutHolder`, `LocalProviders` and `ParameterChecks` aren't part of this step. I'll leave them alone and watch that they still resolve.

A test should check the following:
- The code compiles against the real `Composer`.
- Across recompositions with the same mask and theme, the same transformation instance is returned.
- A new instance is returned when the mask instance changes.
- Applying the transformation to typed input gives primary-coloured styling for entered characters and placeholder-coloured styling for the rest of the mask.